The photo manager covers the album of a published linker or chater profile, but a linker draft (a profile with an empty status) is unchecked. For a draft, a picture chosen from the gallery is uploaded as a bare file. When the user long-presses it and deletes it, it should disappear from the screen, leave the stored linker with no photos, and be removed from the backend too, so its address no longer serves it. Without this, deleted draft pictures could stay on the server, and a regression in this path would go unnoticed. The draft case should get the same end-to-end coverage as the published album.

The existing album tests for job 5 work on published profiles. They add photos and check the counts through AlbumStore and the chater screen. Nothing opens AlbumShowActivity as a linker draft, with type "linker" and status "". In that mode the upload goes up as a plain file instead of an album entry, so deleting has to remove that file as well as the local record. I want a test that walks the real path a new user takes and checks the backend, not only the local state.

The flow I plan uses the shared helpers the profile tests are moving onto, probably loginAsNewUser, galleryPictures, pick, opened, returnTo and waitUntil in ProfileTestSupport. A new user starts with an empty album. I open AlbumShowActivity with the draft extras and tap the first cell. Picking entry 1 should start ACTION_IMAGE_CAPTURE, which pins that the menu order is gallery then camera. Tapping again and picking entry 0 goes through ImageFolderActivity and ImageChoiceActivity. There I select one picture and confirm with header_function on ImageChoiceActivity. Then header_function on the album starts the upload, and I wait until the first ImageBean reaches state 7. That state is what the adapter appears to use for a finished upload. I then read the large URL from LinkerDao's stored photos and confirm it answers 200, so the later 404 means something.

Deleting goes through the grid's long-click listener on the first child, then the dialog's entry 0. I wait until image_av_count reads "0/12". After that, LinkerDao must hold no photos and the same URL must return 404. Calling the listener directly avoids having to fake a long-press gesture. Fetching the URL instead of asking the server's API keeps the check on what a visitor would actually see.

The test reaches into gridView, imageAdapter and folderList, so I still need to check that those fields can be seen from the test's package and widen them if they cannot. The import of AlbumProto$Photo has an unusual name. I will keep it as the generated protocol class is named. The waits matter because the upload and the delete both finish off the main thread. If the test asserted right away, it would race them.